The card-reader selection panel no longer fits the reworked process-manager and component-factory API. Neighbouring panels such as BaseDialog2 and the HardwareInitPanel subclass already reach settings, configuration, resources, fonts and label builders through the new accessors. This panel still calls the old ones, including the SecSigner2 type, so it does not build alongside them. It needs to move to the current API and keep behaving exactly as it does now: the same build label, logo and test-mode image, header message, licence and integrity buttons, background, B-flag radio selection and link handling.

Today the panel gets almost everything through super.getProcessMgr().getSecSigner(). That includes the signature date for the "Build" label, the Configuration, the ComponentFactory, the registered and certified flags, the licence bytes and openLink. Two places also hold the result in a local of type SecSigner2. From the factory it takes the resource jar with getResourceJar(), scales the header font with scaleFont, and builds labels with two createIconLabel overloads. The static SecSigner2.hasConfigBFlag() sets the initial state of the second radio button, and the action listener compares against it.

The neighbouring code has already moved on. BaseDialog2 takes its config from getProcessMgr().getSettings().getConfig(). It gets the factory from getSettings().getCardReaderInfo(), the jar from getResources(), and fonts from labelPlainFont and its siblings. HardwareInitPanel extends this panel and calls getProcessMgr().getSettings() the same way. So the old names are the problem here. The panel's logic is fine, and I only need to move it onto the current names.

I map each old call one to one, so I'm not tempted to restructure anything. getSecSigner() becomes getSettings(), and the SecSigner2 locals and the static flag check become Application. In the main build method the factory comes from getCardReaderInfo(), which matches BaseDialog2 and the subclass. getResourceJar() becomes getResources(), and scaleFont becomes labelPlainFont with the same Dialog plain 11 font. In the second method I keep the unchanged secSigner.getComponentFactory() call. It needs a check that Application still provides it, or that it returns the same factory as getCardReaderInfo(). If not, the two methods could end up styling with different factories. I keep the local name secSigner so the null check and later uses read the same.

The delicate part is the two createIconLabel overloads, which I can't rename blindly. The seven-argument form takes an image path, two nulls, an index, a message and a size. It is used for the licence and integrity buttons, and it maps to createLabelOrFallback. The three-argument form with only a path and a size builds the background, and it maps to createTiledLabel. Before committing I still need to confirm the new methods behave the same. The buttons should still show the message text when the gif is missing from the jar, and the background should still tile to fill 166 by panelHeight. Otherwise the panel would render differently even though it compiles. The setDisabledIcon(getIcon()) calls on the buttons depend on that same behaviour.

Everything else stays as it is. The logo still shows when jar.readEntry("gfx/secsigner_logo.gif") is non-null or when testMode is true. The header message still depends on readerEnabled first, then test mode, then certification. openLogoLink still ignores a null link. The dialog in the listener still appears only when hasConfigBFlag() differs from the new selection. Other files that still call getSecSigner() or SecSigner2 need a search too, because this panel alone won't make the build consistent.

A test should build the panel against a stub settings object. It should check that the build label is "Build" plus the formatted signature date. It should check that the second radio's initial selection matches Application.hasConfigBFlag(). Clicking the already-selected button should not trigger a save. A missing logo popup link should not call openLink. The licence and integrity buttons should get a usable label whether or not their gifs are in the resource jar.